The article model classes still override Java-style getter methods such as getLayoutId() and getMediaIcon(), while the base class now exposes these as Kotlin properties. The gallery types also need to accept photo arrays that hold null entries. Bring the subclasses and their callers in line so the module compiles and reads idiomatically.

Galeria currently overrides getMediaIcon() and getLayoutId() as functions. ArticuloBase is moving to Kotlin properties, so these overrides no longer match anything and fail to compile. I am switching them to `override val mediaIcon` and `override val layoutId` with custom getters. The getters keep returning R.drawable.ic_photo and R.layout.fragment_detail_media, so behaviour stays the same. The sibling classes (ArticuloWeb, ArticuloOpinion, Audio, ArticuloRiel, ArticuloParcial, and the VideoContainer inside ArticuloVideo) get the same rewrite. Callers such as PortadaListAdapter switch from a.getMediaIcon() to a.mediaIcon.

The fotos type becomes Array<Foto?> in both Galeria and GaleriaRel, along with their constructors. The arrays are probably built or deserialized with possible null slots, so anything that iterates fotos probably needs null handling and should be checked. A test should confirm that Galeria still reports the photo icon and media layout. It should also confirm that an array containing a null Foto can be passed to the constructor without a crash.